Subtitle drag positioning has two bugs. A subtitle position changed on one image is sometimes saved to, and announced for, a different image. This happens when the user switches images during the delay before the save runs. Also, after a subtitle has been dragged to one horizontal side, dragging it to another side can leave it stuck in the wrong place, because the old alignment still applies. Each image's position should persist and be broadcast for that image, and the subtitle should snap cleanly to whichever horizontal alignment is chosen.

At present, updating the position sets it on the local `entity` and schedules a delayed task on `MainThreadHandler` under the "updateSubtitlePosition" token, 3000 ms out. That task calls `savePositionInBackground()`, which hands off to the thread pool, and `savePosition()` there reads the field `currentEntity` both for `DBManager.saveSubtitlePosition` and for the `SubtitlePositionEvent`. The field is read only when the executor runs, seconds after the drag. If `currentEntity` is reassigned in between, probably when the layout is bound to another image, the wrong entity is written and the event describes the wrong image. I'll capture the entity at scheduling time and pass it down through both methods rather than read shared state later. Snapshotting `currentEntity` into a local inside `savePosition` would not help, because the read is already too late there.

The alignment code in `commitDragPosition` adds ALIGN_PARENT_LEFT, CENTER_HORIZONTAL or ALIGN_PARENT_RIGHT according to `alignment`, but never clears the earlier rule. The rules build up on the same `LayoutParams`, and RelativeLayout resolves conflicts like these by its own fixed precedence, not by which rule was added last. Clearing all three before the switch makes each commit depend only on the new alignment.

Cancellation by token still drops the pending save if a newer drag comes within the window. That means a quick drag on image A followed by one on image B could lose A's save. I'm not changing that here. Tests should check that the persisted entity and the posted event match the entity that was dragged, even if `currentEntity` changes before the delay fires. They should also check that moving left, then right, then center leaves only the matching rule set.